The game code is cluttered with casts the compiler no longer needs. The fragment casts gameLoop.scene to SceneBase before every lifecycle and touch call, and it casts the results of findViewById. Similar leftovers appear elsewhere: raw ArrayList parameters with casts on every element read, an unused import, and needless primitive casts. This noise hides real type information and triggers IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone and collections typed properly, so the compiler checks element types.

In this fragment, every use of the scene goes through a cast: load during restore, onStop on resume, save in onSaveInstanceState, and touch in onTouch. The field appears to be typed precisely enough now, since the thread code calls onResume and update on gameLoop.scene and also uses sceneRenderer and fpsCounter directly. I still need to confirm the declared field types in GameLoopState before I drop the casts. The view lookups cast the result of findViewById to GameBaseSurfaceView and GLSurfaceView. Recent findViewById is generic and infers the target type from the assignment, so those casts add nothing.

I remove the casts and leave the calls alone. I don't want to add wrappers or change field types in this pass. The goal is cleanup only, so no control flow moves. The surface view null check and the renderer-versus-motionEvent coordinate choice in touch stay exactly as they are. The same cleanup goes into GameThread, where the SceneBase import becomes unused. I also type the ArrayList parameters in SceneRenderer and TextLayout as GlyphDrop, TextParticle and String, which makes the element casts unnecessary. Callers that pass raw lists probably still compile with an unchecked warning, but they are worth a look.

There are two subtle cases. In FadingColor, dropping the float cast keeps the arithmetic in float because 255.0f is a float literal. In CpwGame, assigning 10 to a byte is a legal constant narrowing. The tests should pin down unchanged behaviour: save/load round-trips, touch coordinates passed to the scene, and normalizedRgb values.